The public helper that looks up broadcast receivers for an intent is named `queryBroadcastReceivers2`, which is an unclear name with a stray numeric suffix. It should be named plainly after what it does, so callers across the codebase read clearly and the API is not confusing to use.

`IntentBroadcastHelper` has a public static method, `queryBroadcastReceivers2`, that asks the package manager for receivers matching an intent. It turns a null result into an empty list. `broadcastToReceivers` uses it and throws `ShortcutBadgeException` when the list is empty. The "2" suffix is unclear and does not tell a caller anything. There is no other overload with that name that would need it, so I am dropping the suffix and calling it `queryBroadcastReceivers`. The behaviour stays exactly the same, including the null-to-empty handling that the size check in `broadcastToReceivers` relies on.

The method is public, so other classes probably call the old name, most likely badge implementations for different launchers. I need to search the project and update every caller together. Otherwise the build breaks. This is only a rename, so any existing test just needs the new name. It should still check two things: an empty list comes back when the package manager returns null, and `broadcastToReceivers` throws when nothing resolves.